The highlights screen (DestaquesActivity) no longer builds against the current helper classes, and parts of it would not work even if it did. The store search box's listener methods do not match what SearchView calls, the location-permission rationale check goes through a helper with an unclear name, and the "later" FullLab alert, the service-down message and opening an integrated Easy Promo promotion all use helper calls that are out of step with the rest of the app. The screen should compile again and behave like the promotion list and promotion detail screens, so search, permission prompts, alerts and Easy Promo opening work.

Right now the search box gets an anonymous listener whose overridden methods are named `a` and `b`. Neither name is part of SearchView's query-text listener, so the `@Override` annotations cannot compile. Even without them, SearchView would never call the debounce logic. That logic cancels the pending Timer on each keystroke and schedules a fresh search for terms of 3 or more characters. It belongs in `onQueryTextChange`, and the empty `return true` belongs in `onQueryTextSubmit`. I'm only renaming the two methods; the method bodies stay as they are.

In the permission branch, whether to show the rationale is decided by `s0.a_2.p(...)`, and it is unclear what that is. The intent is plainly "should I explain before asking again" for ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION. The standard call is `ActivityCompat.shouldShowRequestPermissionRationale`, so I'll use it directly and import ActivityCompat. The OR between the two permissions stays. The code that builds `permissionsToRequest` after it depends on array length for the grantResults it gets back, and I'm leaving that untouched.

Several calls into app helpers are also out of date. The FullLab "later" check compares the `MAIS_TARDE_ALERTA` preference with `FullLabUtil.getLaterAlertKey()`. FullLabUtil now imports SimpleDateFormat and Date, which suggests the "later" marker is a date-based value, probably the one the alert fragment stores when the user postpones. I'll compare against `getTimestamp()` instead. I still need to check that the fragment writes the same value; otherwise the alert would keep reappearing or never come back. The service-down error currently goes through `MessageHelper.show`. I'm switching it to `AlertDialogs.showAlert` with the same `R.string.servico_fora_do_ar` and replacing the import.

For integrated promotions, the screen calls `AppStateHelper.createIntent(..., customer.getIdentifier())`. Both ListarPromocoesActivity and PromocaoActivity call `buildPromoIntent(this, id, true, cookie, customer.getCpf())`, so I'll match them exactly, including the `true` flag and the CPF. That way a promotion opened from highlights reaches the same Easy Promo screen as one opened from the list. The null fallback to the regular promotion screen stays. I could add a shared helper for the three screens, but a direct call is consistent with what the other screens already do.

For tests, the key points are these. Typing into the search box must trigger one debounced search after 500 ms for terms of three or more characters. The rationale branch should be taken only when ActivityCompat reports it for fine or background location. After "later" is tapped, the FullLab alert must stay hidden for as long as the stored value equals `getTimestamp()`. A failed load must show the alert dialog with the service-down text. For an integrated promotion, the intent must carry the customer's CPF and fall back to the normal promotion screen when the helper returns null.